The frame callback for the frame-driven dispatcher (D0_2 kind 8) runs the holder's first field as a Runnable. That field actually holds the dispatcher's handler, so frames do nothing useful. When a frame arrives first, it should take over the work and drop the handler's still-pending post, so the work does not run twice.

Today doFrame casts owner.first to Runnable and runs it, or does nothing when the cast fails. For kind 8, first is a b_2 wrapper whose field a is the dispatcher's Handler. So the safe cast always yields null and every frame is silently ignored. Meanwhile the work the handler posted still fires on its own. The intended design races a frame against a handler post, with this bridge itself as the post's token. Whichever comes first takes over, so on a frame I call removeCallbacksAndMessages(this) on that handler and the duplicate is discarded.

I use hard casts rather than safe ones on purpose. A kind-8 holder whose first is not a b_2 wrapping a Handler is a wiring error and should fail loudly, not be skipped the way the old cast did. The KDoc needs to describe the handler and the race. Whoever builds the D0_2 and posts with this token still needs a look to confirm the token matches. A test should post a message tokened with the bridge, deliver a frame, and check that the message never runs.